Checking whether a gift is followed crashes when a stored followed-gift record has no game id, and the loaded follow list is not written back after the load finishes. Records without a game id should count as non-matches, and the loaded list should be kept.

Two lookup paths in GiftAttentionedManager walk the followed models and compare each model's account and game id against the requested values with equalsIgnoreCase. The game id comes from getGameId() and is dereferenced directly. So any stored record whose game id is null throws a NullPointerException instead of simply not matching. I guard the game id with a null check in both places, inside the existing condition after the account comparison. That makes a missing id read as a non-match. The account is still dereferenced unguarded, and I leave that alone here. I could swap the operands so the non-null argument is the receiver, but the incoming gameId/gid might be null too, so an explicit check is clearer.

Separately, the load callback near the end builds up the `saved` collection for an account but never persists it. I add a call to requestToWriteData(account, new Date(), saved) once the loop completes, so the result is written with a fresh timestamp. A test should pin down that a model with a null game id makes the lookup return false without throwing. It should also check that a completed load triggers a write for that account.